The restaurant detail screen no longer builds against the current restaurant-detail view contract or the libraries it uses. Its results callbacks still carry the old names, and it has no handling for plain success or error messages, recurring order dates, share-and-earn offers, or an expired session. Several library and resource calls also use names that don't exist. The screen should compile and keep behaving as before. It should also show success and error messages, keep recurring dates and share-and-earn offers, and ask the user to sign in again when their session has expired.

The activity still overrides showRestaurant, showVendorTimings and showVendorDetail. RestaurantDetailView now declares onRestaurantDetailFetchComplete, onGetRestaurantDetails and onMenuFetchCompleted in their place. It also adds onSuccess, two onError overloads (one taking a message, one a Throwable), onSuccessRecurringDates, onSuccessShareAndEarn and onErrorRefreshToken. I'll rename the three overrides and keep their bodies. The comment that says timings are never requested for a failed load must name the new callback. The new ones get small implementations: onSuccess goes through Util.showMessage, both onError forms go to showError (a null Throwable message is fine because showError takes String?), and the two list callbacks store what they receive in public properties.

For an expired session, onErrorRefreshToken should not just fail quietly. It should show a short toast and open LoginActivity. I'll put that in a showLoginPrompt helper so the favourite and cart paths can reuse it. I considered routing it through showError, but that would leave the user stuck on a screen that can't make authenticated calls.

The rest is about making calls match real APIs. Calls with unclear one-letter names become the real ones:
- onBackPressedDispatcher.onBackPressed(), and addCallback(this, onBackPressedCallback). The owner comes first there, so the argument order flips.
- Glide.with/load/placeholder/error/into.
- EventBus.getDefault().register and unregister.
- LocationServices.getFusedLocationProviderClient, then lastLocation.addOnSuccessListener.
- appBarLayout.addOnOffsetChangedListener, plus hide() and show() on the FAB.
- addItemDecoration on the timetable list, and RxView.clicks.

I'll replace the numeric animation ids with R.anim.slide_up, slide_down, slide_in_left, slide_out_right and no_animation, so a regenerated R class can't silently point at the wrong animation. The drawable and string ids stay as they are for now.

Some model and helper signatures have moved:
- The category flag is isGridViewAvailable.
- The delivery-schedule lookup is findByTargetId.
- The pager takes `activity` as a property.
- getFoodId() no longer compares with the Long foodId directly, so I'll convert it with toLong().

Rather than rewriting every call site for the click helpers, I'll import app.callbacks2.LambdaDispatcher and app.api.task.ClickDispatcher under the old names, ThrottledClick and RatingClickListener. The favourite click moves to its own listener class, RestaurantDetailActivityKInitListeners3.

Those listener and callback classes live outside this file and probably include Java. They need plain field access, so binding and restaurant get @JvmField, and menuCategoryId and sortKind stop being private. SheetStateCallback kind 0 needs somewhere to record whether the collapsed header has replaced the expanded one, and a starting value to read. For that I'll add an isHeaderCollapsed field and a DEFAULT_VALUE constant of 0 in a companion object. The floating menu button needs a method it can call, so openMenuScreen hands off to the existing category-sheet listener. I still need to check that every other implementer of RestaurantDetailView and every caller of the renamed methods, the presenter above all, is updated the same way.

Some behaviour must not move. The back callback still disables itself before dispatching again, so it cannot loop. Both EventBus registrations are still undone in onDestroy. Timings are still requested only after a non-null restaurant arrives. The favourite icon is still throttled to one tap per 1000 ms.

Tests should check these:
- A null restaurant does not trigger a timings request.
- onErrorRefreshToken starts LoginActivity.
- Both onError overloads reach showError.
- A foodId passed in the intent selects the matching item and its category, and a matching menuCategoryId overrides only the category.
- Pressing back finishes with the slide-out transition and does not recurse.